The Realm proxy for CourseDataDAO cannot be built. It imports ColumnInfo, NativeContext, RealmObjectProxy and Row from an app.realm.model.internal package, not from Realm's io.realm.internal. Several Realm types it uses, such as BaseRealm, ImportFlag, RealmList and RealmSchema, are never imported. It calls Realm members by short, unclear names like a(), b and d. It also reads and writes the model through realmGet$/realmSet$ accessors instead of the model's own getters and setters. The proxy should build against the real Realm API and keep its current copy, update and detach behaviour for courses and their PDF lists.

The proxy does the usual work. Its column info registers courseId, titleInNepali, titleInKorean, enabled and pdfs. It builds the expected object schema. It replaces the pdfs link list either element by element or by clearing it and re-adding the rows. copyOrUpdate either finds the row by primary key and overwrites it with an OsObjectBuilder, or creates a fresh row through the native builder and binds a new proxy. createDetachedCopy deep-copies pdfs down to maxDepth. The logic is fine. What breaks is every reference it makes outward: the internal classes come from a package that is not Realm's, several Realm types are used without imports, and the Realm calls have single-letter names (objectSchemaInfo.a(), info.b, osList.b, table.d, table.b, schema.a()) that do not match the library.

My fix is to point the imports at io.realm and io.realm.internal and use the names those classes actually expose. The calls become getMaxColumnIndex(), getNativePtr() on the schema info, list and table, getSharedRealm(), and checkColumnInfo() on RealmSchema before reading columnIndices. ScoreDAOProxy has the same problem and gets the same treatment: the context injection becomes realm$injectObjectContext, and the row and realm calls become checkIfValid, isNull, getLong and getTable().setNull. The two proxies should stay consistent.

The model accessors need a decision. I could add realmGet$/realmSet$ methods to CourseDataDAO so the proxy calls stay as they are. But that puts proxy plumbing into the model, and the objects passed to copyOrUpdate and createDetachedCopy are plain instances the caller built. So I call the model's public API instead: getCourseId, getTitleInNepali, getTitleInKorean, isEnabled and getPdfs, with the matching setters on the detached copy. Calls on RealmObjectProxy itself, such as realmGet$proxyState(), stay, because they belong to the proxy interface and not to the model. I still need to check in CourseDataDAO that those accessors exist with the types the proxy relies on. The native path assigns getCourseId to a Long and isEnabled to a Boolean and then null-checks both, so boxed types are expected there. getPdfs has to return a RealmList of CoursePDFData.

The pdfs items are copied through a CoursePDFData helper that supplies the column info class and a copyOrUpdate and createDetachedCopy pair. That helper has to exist alongside this change, or the proxy still has unresolved references. Its copyOrUpdate checks the cache first and otherwise delegates to copyToRealmOrUpdate or copyToRealm depending on update.

Edge cases worth keeping are already handled in the flow. A null courseId on the update path looks the row up with findFirstNull. A null courseId, title or enabled value is written with nativeAddNull. On update, a null pdfs list is written as an empty list, which drops the existing links. When the list lengths differ in the link setter, everything is removed before re-adding, so null leaves the list empty. The cache is filled before the nested pdfs are copied, so a PDF seen again reuses its managed copy. One inconsistency stays as it is: nested items are forced to update on the overwrite path but take the caller's update flag on the insert path. At currentDepth == maxDepth the detached copy gets a null pdfs list.

Tests should cover three cases. First, copyToRealm of a course with two PDFs, checking that fields and links survive. Second, copyToRealmOrUpdate on an existing courseId with a null pdfs list, checking that the fields change and the links are cleared. Third, a detached copy at maxDepth, checking that pdfs is null, while one level deeper gives an unmanaged list of the same size.